The player state callback is moving to a plain function-style `invoke` call, so it can be supplied like any other function value. The action runner still calls the old `emit` method. It must keep sending the same "path:" update, only when a callback is set, for both known and unknown titles.

In ActionRunner, when a file is loaded, both branches check whether `playbackController.stateCallback` is non-null. If it is, they send "path:" plus the file path. The known-title branch does this directly. The unknown-title branch does it after `trackCount.compareAndSet(null, count)`. Both branches call `emit` on `PlayerStateCallback`. That interface is probably being reshaped so its single method is `invoke`, in line with how this class itself implements `Function1`. These two call sites then stop compiling, or would call a method that no longer exists.

I am only renaming the call in both branches. The null guards, the "path:" prefix and the ordering after the track-count update stay as they are. I won't add an adapter that keeps `emit` alive, because it would leave two names for one contract. The interface and every other implementer or caller of `emit` still need a look, since they probably have to change too. A test should set a callback and load both a known and an unknown title. It should check that exactly one "path:<path>" message arrives in each case, and that nothing fails when no callback is set.